The texture regions in Assets have numbered names like ballRegion2 or tileRegion1, but they are really the day and night images for the UI buttons (back, theme, menu, restart, sound on/off). Code that draws buttons reads as if it draws balls or tiles, so it is hard to tell which image belongs to which button. The fields and every screen that uses them should be renamed to describe what each region shows. Nothing should change on screen.

In DifficultyScreen the theme button at 640.08, 70.4 draws Assets.ballRegion6 in day mode and ballRegion7 at night. The back button at 79.92, 70.4 draws ballRegion2 and ballRegion3. Each is drawn either at 0.96 scale or at full size, depending on selection state. The names explain nothing about what these regions are. The same numbered fields show up in MainMenuScreen, AboutScreen, HelpScreen and GameScreen. GameScreen also uses tileRegion1–3 for the sound toggle images.

I am renaming the static fields in Assets to match their purpose: backButtonDay/Night, themeButtonDay/Night, menuButtonDay/Night, restartButtonDay/Night, and soundOnDay/Night/soundOffDay/soundOffNight. Another option is to leave the fields alone and add comments at each draw call. That would scatter the meaning across many screens and let it drift, so renaming at the source is cleaner. The atlas coordinates stay exactly the same; only the field each region is assigned to gets a new name. In this file, the coordinates, the 0.96 scale and the dayMode branches do not change.

Every reference has to move together, or the build breaks. That covers this screen plus MainMenuScreen, AboutScreen, HelpScreen and GameScreen, including the VolumeSlider offset that reads a region's height. Other files that touch these fields still need a search. Unrelated fields such as iconSmallRegion and buttonRoundLarge are also being renamed in Assets, and their users need checking too. A test, or a manual check, should confirm that each screen shows the same button image in day and night modes as before.